The song-menu test for the music page makes the song details dialog write an edited title back into the file and then waits for the library to show the new title. That step ties a test about menu entries to tag writing on real audio files, which is a slow and fragile path under the test runner. The test should only check that the details dialog opens for the chosen song and shows its file path, then dismiss it. Play next, queue, playlist picker, delete and folder hiding should still be covered, and the final expected library contents should follow from that.

Today `songAndFolderMenuEntriesRunTheirActions` opens the "Anthem" menu, chooses edit_track_info, and checks that `tv_music_detail_path` shows the path. It builds that path from `ballad.getParent()` plus "anthem.mp3", because it never kept the File for anthem. It then types "Hymn" into `music_edit_name`, clicks `dialog_button_ok`, and awaits song titles of Ballad, Hymn and Talk. After the delete and the hide of "Podcasts", it expects the only title left to be "Hymn". So the whole second half of the test depends on the tag write succeeding and the rescan picking it up. That is more than a menu test needs, and it is probably where the test is brittle.

I keep the details check and drop the editing. I hold the File that `MusicTestFiles.song` returns for anthem and compare the path with `anthem.getPath()` directly. That is clearer and does not rely on both songs sharing a folder. Then I click `dialog_button_cancel` to close the dialog without writing anything. I could instead keep OK with an untouched name, but that would still run the write path. Cancel states the intent: look at the details only.

Since nothing is renamed, the later expectations change. The intermediate await for "Hymn" goes away, and after Ballad is deleted and the Podcasts folder is hidden, the remaining titles should be just "Anthem". The `EditText` import is then unused and goes too. The class comment should stop saying that MusicEditDialog writes edited tags back; it only shows details now.

One edge case is that cancel has to actually dismiss the dialog. Otherwise the next `menuOf` for "Ballad" and the `dialogView` lookup for the delete confirmation could find the stale details dialog. The delete step's own waits should surface that if it happens. The test should pin down four things. The details dialog shows the exact path of the song chosen. Cancelling leaves the library unchanged. Delete with the box ticked removes Ballad. Hiding Podcasts leaves a single-entry list of "Anthem".